The booster reward animation (the video-reward listener that runs when the watch-ads reward popup closes or flies a booster down to the bottom panel) still refers to the old, generic popup manager class and the old navigator. The reward popup and popup removal now live under their own types, so this listener no longer lines up with the rest of the popup code. It should work against the dedicated reward popup and the current popup manager. Behaviour must not change: removal before the close callback, the random booster choice, and the fly path.

Right now the listener holds a `Manager` as `animation`. On `onRewarded` it removes that object from `Navigator.getInstance()` and then runs its `onClose` callback if one is set. On `onFailed` it clears the popup's `content`, picks a booster id from the static `Manager.ids` using `MathUtils.random(100) % items.size()`, and looks the actor up in `items`. It reads the start point from the popup's `anchor` centre and the target from the matching button on the "BOTTOM_PANEL" child of `Physics.panelLayout`. The problem is naming, not logic. The popup class, its booster-id table, its per-booster group map and its anchor actor now go by other names, and popups are removed through `PopupManager` instead of `Navigator`.

I'm changing the field and constructor type to `WatchAdsRewardPopup`. I'm switching the removal call to `PopupManager.getInstance().remove`, and reading `boosterIds`, `groups` and `content3` in place of `ids`, `items` and `anchor`. It's unclear why the anchor is called `content3`, but it plays the same role as the start point for the first move. I could wrap the new popup behind the old interface, but that would leave two names for one thing. `PopupAction` gets the same retyping and the same switch to `PopupManager` in both of its removal branches, so both paths stay consistent. The ordering, removal first and then `onClose`, stays exactly as the comment describes, matching `PopupAction`. Other places that still construct this listener or reference `Navigator` for this popup probably need a look too.

The edge cases carry over unchanged. `random(100)` returns 0 to 100 inclusive, so with three groups the split is 34/34/33. An empty `groups` map throws on the modulo. `boosterIds` must hold at least `groups.size()` entries, or the lookup goes out of range. The cast of the group to `Actor` assumes every value in the map is an actor.

A test should check that `onRewarded` removes the popup from `PopupManager` before `onClose` runs, and tolerates a null `onClose`. For `onFailed`, it should check that the content is cleared, that the chosen actor comes from `groups` keyed by a `boosterIds` entry, and that the first move targets the centre of `content3`, offset by half the item's size, over 0.8s.